The interactors and repositories in the articles layer still take their error classifier as the articles-level `ErrorReporter` contract, even though the error-handling helpers live in the domain. They should depend on the domain error-classifier gateway instead, so the whole app shares one error-classification abstraction.

Right now `UpdateAppInteractor` takes an `errorClassifier: ErrorReporter` from `com.torrodex.coach.articles.contract` and passes it straight to `ErrorHandler("UpdateAppInteractor", errorClassifier)`. Many sibling classes do the same, for example `HrSensorProcessor`, `PermissionsInteractor`, `WeightsRepository` and `HeartRateInfoLoader`. Most of them hand the value to `ErrorHandlingHelper` from `com.torrodex.coach.domain.error.strategy`. The classifier type belongs in the domain, next to those helpers, so I am switching every one of these constructor parameters to `com.torrodex.coach.domain.gateways.ErrorClassifierApi`. I am not wrapping the new type in an adapter behind `ErrorReporter`, because that would keep two contracts for the same job.

Each class only passes the parameter through, except `HeartRateInfoLoader`, which keeps it as a private property, so nothing else inside the class changes: no logic, no tags, no other constructor arguments. `ErrorHandler` and `ErrorHandlingHelper` probably need to accept `ErrorClassifierApi` too, and I still need to check that. I also need to update the DI wiring and the test fakes that build these classes, and remove the old `ErrorReporter` once nothing imports it. The compiler catches any spot I miss. Beyond that, the existing tests should still show that errors reach the classifier under the same tag, for example "UpdateAppInteractor".